EgymTextField does not lay out as expected: the input area only takes as much width as its text needs, not the width of the component, and the caller's modifier is applied to the inner text field. The editable area and its underline should span the full component width.

Right now the BasicTextField inside EgymTextField is built on the caller's `modifier`, with `underlineModifier` chained onto it. So whatever the caller passes (padding, size, click handling) lands on the inner input and not only on the component as a whole. The component appears to wrap the field in a Column, which probably already receives `modifier`; I still need to confirm that. If it does, the caller's modifier is applied twice and effects like padding stack. Nothing forces the inner field to take the full width either, so the field and its underline shrink to fit the text.

My fix is to start the inner field from a fresh `Modifier.fillMaxWidth()` and keep the underline chain as it is. The field then fills whatever width the outer container gets. Adding `fillMaxWidth` to the caller's modifier would still apply it twice, so I won't do that. I need the `fillMaxWidth` import. Before relying on this I must confirm that `modifier` is really applied to the outer container. Otherwise the caller's modifier would be dropped completely. A test should check that the input and underline match the component's width, and that caller padding is applied once.